The status object that every KNX link returns from a command has misleading names. Its on/off switch really says whether the command worked, its "title" carries the error message, and its "description" carries the value that was read. Anyone reading a caller such as the climate device, the IP router connection or the read task has to know this unwritten mapping to follow the code, which invites mistakes. The status object and all of its users should use names that say what each field means: success, error text and read value. Behaviour must stay exactly the same.

Today StatusFlags holds a boolean "enabled", a "title" string and a "description" string, and its class comment calls it a title and description with an on/off switch. Every caller uses it the same way. In ClimateDevice.sendCommand, enabled is set to true at the start, and read bindings put a preset text or a field of the created state into the description. The IP router connection sets enabled to false and puts the exception message in the title when a read or write fails, and it puts the read result in the description. ReadKnxTask treats isEnabled as "the command worked" and getDescription as the value. The names say nothing of this.

I could leave the class alone and add comments, or keep the old accessors as deprecated wrappers around new ones. Comments do not fix call sites like "sf.isEnabled() && sf.getDescription() != null", which still read oddly. Wrappers would leave two names for one field and no reason to move off the old ones. So I rename the fields and accessors outright to success, error and value, and rewrite the class comment. The default stays the same: success is false until it is set.

This is a pure rename, so every user of StatusFlags has to change together or the build breaks. That covers ClimateDevice, KnxIpRouterConnection, KnxHomeServerClient and ReadKnxTask, and probably other KnxLink implementations and UI code that I still need to search for. Comments that talk about "description" also need new wording. In ClimateDevice.sendCommands that means the note that write bindings set no value, and in the router it means the notes that a null value keeps a failed read away from listeners. I must not change any condition while renaming. ClimateDevice forwards getValue to listeners for every binding, while the router forwards only successful reads with a non-null value, and each stays as it is.

Tests should pin the behaviour the rename must keep. A new StatusFlags should report no success and have null error and value. A ClimateDevice read binding with dimension code 20 should come back successful with the value "off". A failed router read should carry the exception message as the error and a null value, and its listeners should not be called.